The clock test in the fingerprint activity test class builds its accepted time and date values in two-slot String arrays that start with a null and are filled in by index after launch, then wraps them with Arrays.asList at each assertion. This is awkward to read and easy to get wrong. The check should read plainly and keep accepting the value from either side of the launch.

Right now clockShowsTwelveHourTimeAndDateAndTicks declares times and dates as String arrays with a null second slot. It captures the "hh:mm" and "EEEE , MMM yyyy" strings before launch(), then writes index 1 after launch so that a minute or day rollover during startup does not fail the test. Each assertTrue then calls Arrays.asList on the array. The logic works, but the placeholder null and the writes into a pre-sized array hide the intent: the accepted set is simply "the value before launch, or the value after launch."

I'll capture timeBefore and dateBefore as plain strings. After launch I'll build List<String> times and dates with Arrays.asList from the before value and a fresh now() call. That drops the mutable array and the null. The assertions become times.contains(...) and dates.contains(...), with the rendered text still used as the failure message. This needs a java.util.List import. The rest of the method, from clearing the TextView and idling the main looper for one second onward, stays the same. The test still has to accept either sampled value around launch, since that covers the boundary case.